When a bill is counted in vehicles, the driver types a vehicle count on both the send and the receive document screens. A count made of nothing but a decimal point is not a number. It should be treated as a missing count, so the driver is asked for it again rather than the document going out with it. Nothing currently pins this down for either screen, so a later change could quietly let such a count through. Both screens should be covered.

The existing tests in this class drive the I2 flow through `tapEntry`, using a bill number, its check states and extra fields. From the bill list they move on to the upload screen with `next`. They type into an `EditTextItemView`, tap the screen's button and read the resulting prompt with `dialogText`. The missing gross weight case, for example, expects "请输入发货毛重". What none of them touch is the count field on a bill whose unit is 4, meaning vehicles. Nor do they cover input that has characters in it but no digits. A lone "." is the awkward case. A plain empty check would let it pass, and a later numeric parse would then choke on it or treat it as something odd.

I want one test per side, because the two sides run on different screens with different field and button ids. On the send side, a bill with `"unit":4` and `checkSendBill` of -1 opens `UploadSentBillActivity`. I wait for `mAgreeBill` to load, type "." into `et_free_info_send_count`, tap `btn_upload_ok`, and expect "请输入发货辆数". On the receive side I also pass `"materialType":1`. The car-project test in this class suggests that this routes 完善收货单据 to `UploadReciveBillActivity`. There I wait for `bill`, type "." into `et_free_info_recive_count`, tap `btn_commit`, and expect "请输入收货辆数".

Waiting for the loaded document before typing matters. Otherwise the tap could race the load, and the prompt would come from some other missing field. I use fresh bill numbers, YD20261308 and YD20261310, so these tests don't collide with the stubbed responses of the other tests. I still need to check how each screen validates the count. If one of them lets "." through, its validation has to treat a count without digits as empty. The assertion on the exact prompt text is what these tests pin down.